Logging in the app's fragments goes through several different logger packages, and some calls use opaque helpers such as `com.f.a.e.a`. This is hard to read and keep consistent. The wanted state: everything logs through the project's own `Logger` class with a plain `log(...)` call.

In MainActivityFragment the cache-write error callback calls `Logger2.log("缓存失败 " + ..., new Object[0])`, with `Logger2` imported from `com.log.printer`. Other fragments import a `Logger2` from different packages (`com.logging.core`, `com.logger.core`), or call `com.f.a.e.a` directly. The same kind of message ends up behind different names and signatures. I want one logger everywhere: `com.pelrerio.mobile.android.common.view.imagedeal.Logger`. In this file that means switching the import and calling `Logger.log(...)` with a single message argument, dropping the empty varargs array. The message text and the choice to only log, not surface the error, stay as they are.

I still need to check that the project's `Logger.log` accepts an Object or String. Other call sites pass a casted Object, so it probably does. Other `Logger2` uses in this file also need a look so the old import can go. The sibling fragments and CacheRepository change the same way. There is no behaviour to test beyond the file compiling and the cache-failure path still logging.